The movement, drawing and ray-crossing code for human characters is full of explicit numeric casts that do nothing: values that are already floats get cast to float, and speed and frame time get cast to double before scaling the motion vector. They make the arithmetic harder to read and suggest a type mismatch that isn't there. I want these expressions to read plainly, with the game behaving exactly as it does now: same movement, rendering and ray results. This is part of a small general tidy-up across the code.

In Human, the update step builds the motion vector from motionDir, normalized, then scaled by (double) this.speed and (double) game.dt. The draw method translates the canvas by (float)this.pos.x and (float)this.pos.y. The two ray helpers compute the parameter k as (float)(x - pos.x) / dir.x or (float)(y - pos.y) / dir.y, then rebuild the other coordinate with a cast of pos. Canvas.translate takes floats, and k and the rebuilt coordinate are floats, so the pos components must already be float. Those casts are no-ops and only add noise.

I'll drop the casts and let ordinary widening do the work. For pos this can't change anything, because float minus float and float plus float stay float either way. The motion scaling needs more care. If Vec2.mul has only one overload, passing speed and dt uncast gives the same value as before. If it has both a float and a double overload, though, removing the cast could pick the float one and shift rounding a little. So before changing that line I'll check Vec2's signatures. I won't touch the explicit (float) casts around Math.atan2 and Math.toDegrees, since those narrow from double and are required.

Nothing else in Human depends on this. The same tidy-up goes on in nearby files: an unused index variable in the map loader, and a fully qualified MotionEvent in the activity's touch handler. A test should pin down that the ray-crossing parameter keeps its values, including the -1 result when the crossing falls outside [sy, ey] or [sx, ex] and when the direction is parallel. It should also check that one update step at a known speed and dt moves the entity by exactly speed times dt.